Denoising has several problems. When a PCM file's length is not a multiple of the 320-byte frame, the last partial frame is processed together with stale bytes from the previous read, and a full frame is written out, so the output gets a small burst of garbage at the end. If the denoise task throws, the exception is only printed: the loading dialog stays up, the user gets no message, and the intermediate PCM files are left on disk. A failed format conversion shows its toast from a background thread and does not close the dialog. The background executor is never shut down when the activity is destroyed. Split files are also named with the extension of the original file name rather than the extension of the file actually being split. All of these should behave correctly.

The denoise loop reads into a fixed 320-byte buffer and ignores how many bytes `inputStream.read` returns. It converts the whole buffer to shorts, runs NS and AGC on it, and writes the whole result. On the final short read, the end of the buffer still holds bytes from the previous frame. Those get processed and written, so the output can be up to a frame longer than the input and ends with repeated audio. I'll keep the number of bytes read. When it is less than the buffer length, I zero the tail, because the native calls expect a full 160-sample frame at 16000 Hz, as the comment says. Then I write only the bytes that were read. Zero padding gives the filters clean silence rather than stale audio, and trimming the write keeps the output the same length as the input. Processing only a short frame is not an option because the frame size is fixed across NS init, AGC init and `agcProcess`.

The catch block currently just prints the stack trace, so a native failure or I/O error leaves the user looking at the progress dialog forever. I'll add a hop to the UI thread that dismisses `loadingDialog2`, calls the existing `showImportError` with a denoise-failed message, and deletes `pcmInputPath` and `pcmOutputPath` through `FileUtils.deleteFile`. I need to check that both paths are effectively final and in scope there. The `finally` block that frees the native instances stays as it is.

In the conversion callback, the failure branch calls `ToastUtils.showShort` directly. It may run off the main thread, and it leaves the dialog up. I'll wrap it in `runOnUiThread` and dismiss the dialog first. The success branch already posts with a delay and does not change.

`onDestroy` never shuts down `executor`, so the worker threads outlive the activity. I'll call `shutdown()`, guarded by a null check, before the existing early return on a null `loadingDialog2`, so it runs even when no denoise happened. I use `shutdown` rather than `shutdownNow` so that an in-flight task can still reach its `finally` and free the native handles normally.

In the split setup, the suffix for `cutNames` comes from `fileName`. The file actually being cut is `workingPath`, which can have a different extension after conversion, so I'll take the suffix from `workingPath`. A test should feed a PCM whose length is not a multiple of 320 and check that the output has the same byte length. It should also force an exception and check that the dialog closes and both temp files are gone. Finally, it should check the split names' extensions when the working file has a different suffix.